The chat left-side message binding, and several sibling bindings, look up their child views through an unclear helper, `f_2.b` from package `j`. That name says nothing about what the call does. The bindings should use the standard view-binding child lookup instead, so that the code reads plainly, matches what developers expect, and does not depend on that helper.

Right now ChatLeftSideLayoutBinding's bind method looks up chat_left_msg_layout, chat_left_msg_text_view and left_chat_msg_time one after another. Each lookup goes through `f_2.b(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still names the missing view. The helper's name hides what it does. I probably need to confirm it is an ordinary child-by-id search before swapping it, since the null check and the break assume a null on a miss. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the library's own lookup, and it suits this break-on-null pattern.

The casts, the lookup order and the break logic all stay as they are. The same swap applies to the chat conversation empty, search header, chat listview and demoview frame bindings, plus the other bindings that use the helper. In SearchHeaderBinding a comment still names `f_2.b`, and it should be updated too. Once no caller is left, I can check whether `f_2` has any other users. A test should inflate a layout and check that each field binds. A second test should leave one child out and check that the error names the missing id.